The merchant-subscription sync service does not always shut itself down after it runs. It keeps running when the device is offline, when there are no unsynced merchants to send, and when the backend's reply to updateSubscribedMerchants cannot be parsed. Every start of the service should end with it stopping, whatever happens, while local unsynced subscriptions stay queued for a later retry.

In SubscribeMerchantService, onStartCommand starts the UpdateSubscribeMerchants task only when the network is up and nonSyncedMerchants is non-empty. The empty-list branch does nothing, and the offline branch only logs "Network connection is unavailable". Neither calls stopSelf, so the service lingers. In onPostExecute, stopSelf sits at the end of the try block. A JSONException from a reply with missing fields, or any other exception, jumps past it into the catch handlers, which only log. I could add stopSelf to each catch, but calling it once after the try/catch covers the success path and both failure paths in one place. I also add an explicit else for the empty case and a stopSelf in the offline branch. START_NOT_STICKY stays as it is.

The test should chain the three paths. First it syncs once. Then it adds merchant ORG7 locally and swaps the updateSubscribedMerchants handler for one that returns a data array holding only a status. It syncs against that and restores the original handler in a finally. Next it clears the active network through the ConnectivityManager shadow and syncs again. Finally it asserts that exactly one non-synced merchant is still stored. The sync helper probably checks that the service has stopped, which is what would catch the lingering cases.